In the privilege-card order list, each order row shows the order number in the slot meant for the order's creation date. The row should show when the order was created, so users can tell their orders apart by date and find the one they want.

Right now the adapter for PrivilegeOrderListAdapter binds R.id.tv_cre_date to item.getOrder_no(). A comment above that call even admits the mismatch: the view is named for a creation date but gets the order number. Status, goods name, actual total price and the thumbnail are bound from their matching getters, so this one field is the odd one out. The item already exposes getCre_date(), so the fix is to bind that getter to tv_cre_date and drop the comment that only explained the mismatch. I don't want to rename the view or relayout the row; the id and layout already say "creation date", and only the data source is wrong.

The order number then no longer shows in the row. I should check whether the layout has another place meant for it. A test that opens the order list should assert that the date text for a known order matches its cre_date and not its order_no.